The sticker detail screen's preview popup is split across several helper classes: the thumbnail load callback, the retry callback, the touch listener and the delayed-close runnable. They reach into the activity using member names that no longer match how the activity names its preview views, handler and methods. Those references have to line up with the activity again, so the screen builds. Behaviour must stay exactly the same: placement and clamping of the popup, the spinner, the auto-close delays, and closing on failure.

Today the thumbnail load callback builds a rect centred on the tapped sticker. It clamps that rect against `activity.rootLayout`'s width and bottom, sets it as margins on `thumbnailView`, and hides `loadingView` with visibility 8. It then loads the image keyed by the sticker id, with `StickerThumbnailRetryCallback` as a fallback. For `StickerType.NONE` it posts `hideRunnable` on `hideHandler` after 2000 ms, and for `SOUND_TYPE` after 3500 ms. Cancel and failure both call `hidePopup()`. The activity is moving to preview-oriented names, so every one of these references has to follow: `contentView`, `previewProgress`, `handler` with `refreshRunnable`, and `hidePreview()`.

I'd rather rename the call sites than leave old-named aliases in the activity. Two names for the same view or handler invite drift. The rename only preserves behaviour if each new member really is the old one. I still need to confirm that `contentView` spans the same bounds `rootLayout` did, because the clamp relies on its width and bottom. I also need to confirm that `previewProgress` is the spinner shown while the popup loads. `StickerDetailRefreshRunnable.run()` calls `hidePreview()`, so posting `refreshRunnable` keeps the auto-close.

The same rename reaches the other helpers. The touch listener moves to `thumbnailView`, `previewArea`, `startPreview` and `hidePreview`. The retry callback and the runnable switch to `hidePreview()`. A test should pin down several things: a popup near the left edge is shifted right to stay inside `contentView`, the spinner goes GONE once the image loads, and the close fires after 2000 ms for NONE and 3500 ms for SOUND_TYPE. It should also check that a cancelled or failed load closes the preview.